Two things go wrong on the login screen. If someone taps login on the password form and the form goes away before the server answers, for example because they switch to another page, they probably end up not logged in even though the account and password are right. On the verification-code form, after the screen is paused and resumed while the resend countdown is running, the countdown apparently stops going down by one each second. It should keep ticking once a second and keep the button disabled until it ends. Both should be covered by tests.

My guess is that the password form's response handler works through the fragment. It may check whether the fragment is still attached, or use its activity or views, before it stores the session. If the fragment has been removed by the time the answer comes, the user is never recorded as logged in. For the code form, I suspect the countdown is started, or started again, from a lifecycle callback such as onResume without stopping the one already running. Two timers would then share the button and take more than one off its number each second. Both are inferences, and I need to read PasswordLoginFragment and VcodeLoginFragment to confirm them.

For the login, the session and user state should be saved whether or not the form is still attached. Only the UI work, such as closing the screen or showing a toast, should depend on the fragment being alive. I would rather not block the form from being removed while a request is in flight. Users can switch pages freely, and the success path is what has to hold up. For the countdown, there should only ever be one live timer. Either resuming leaves a running timer alone, or any restart cancels the old one first. That way, whatever number is showing when the user comes back keeps falling steadily.

The tests go into AccountTest. A small helper adds a form fragment to the login activity's content view with commitNow and returns its view. That lets me drive each form directly, without depending on how LoginActivity arranges its pages. The first test creates a user through ApiServer, fills in the phone and password, and clicks login. It then removes the fragment straight away and waits until user().isLogined(). It also checks that the stored mobile matches the phone entered.

The second test builds the activity with an ActivityController, enters a phone, taps the get-code button, and waits until the label starts with "重发". It then pauses and resumes the screen. Because the number left at that moment isn't known in advance, it reads it from the label by taking out the digits. It then advances the main looper one second at a time, five times, and each time expects exactly "重发(" followed by one less than before and ")". Finally it checks that the button is still not clickable. The check on every step is what catches a doubled tick. The five steps probably stay well inside the full countdown, so the reset to the normal label should not get in the way.